The Compose screens (the settings root, the intro and the action chooser) don't follow the launcher's theme colours. The theme state exposes only a handful of single colour roles that the launcher paints with. It has no full Material 3 colour scheme, and it ignores the tertiary accent palette entirely. As a result, these screens don't match the rest of the launcher once the wallpaper or theme changes. I want the theme colours to produce a complete light or dark Material 3 scheme, so every Compose surface uses the same palettes as the launcher.

Today ThemeColors takes a CurveBase of tone palettes and a dark flag. It keeps accent1 from aliases, accent2 from defaults, neutral1 from settings and neutral2 from values. With pick, it derives a few Int roles such as highlightColor (accent1 shade 900 or 100, depending on dark). That is all the launcher's own views need. A MaterialTheme, though, wants a whole ColorScheme, including tertiary roles, and nothing reads the tertiary palette at all. I'll take accent3 from tones.overrides. That looks like the remaining accent slot, but I still need to confirm that overrides really carries the third accent and not something else.

I'll add a function that returns a Compose ColorScheme for a given dark flag. It will use darkColorScheme or lightColorScheme and fill in each role at Material 3's usual tone, converted with Monet shade = 1000 − 10 × tone. In dark mode, primary sits at shade 200, onPrimary at 800 and the container at 700. In light mode, primary sits at 600, onPrimary at 0, the container at 100, background and surface at 10, and so on. There are two tempting alternatives. One is to feed the existing Int properties into a scheme, but they don't cover all the Material roles and have no tertiary. The other is Compose's dynamic scheme from the system, but that could drift from the palettes the launcher actually paints with. Building the scheme from the same palette maps keeps the two consistent. The function takes its own dark parameter instead of reusing the constructor's, so one instance can serve either theme. Roles I don't set, such as error, scrim and the newer surface container roles, keep Material's defaults, and surfaceTint probably follows primary.

The lookup casts palette[shade] to Int. A shade missing from a palette, such as 0, 10 or 50, which pick may never have used, would fail at runtime. I need to check that every palette holds all the shades I use: 0, 10, 50, 100, 200, 400, 500, 600, 700, 800 and 900. Alpha comes through as stored, so the palette values are presumably opaque ARGB.

On the caller side, ComposeUtils.runComposable wraps content in ComposableLambdaImpl3 with a colour scheme. A null or defaulted scheme is meant to be resolved from the theme state, so that wrapper probably needs to call into this new function. The launcher init and IconsHandler code also needs to line up with the current flow and icon APIs. A test should build ThemeColors from known palettes and check three things for both flags: primary and its related roles come from accent1 at the expected shades, the tertiary roles come from the overrides palette, and light onPrimary and background come from shades 0 and 10.